In CargoNoticiasLocalPrioritarias, the ten local variables that hold the ordered sources have names ending in arbitrary letters (_b, _g, _H, _V, _D, _h, _Q, _y, _C, _P). Nothing in those names tells which position each one holds, and nothing ties them to the matching per-newspaper counts (nCantDelPrimerDiario through nCantDelDecimoDiario). Reviewing the nested distribution logic is slow and a swapped source is easy to miss. The variables should have descriptive names that line up with the count variables, and the method's behaviour should stay exactly as it is.

The method fills ten int locals from sStrArray[0] through sStrArray[9] under the comment about loading the ordered sources. It then walks nNroDeFuente from 0 up to nCantNews and fills nOrdenes through a deep ladder of nested if/else blocks. Each level compares the index against a running sum of nCantDelPrimerDiario, nCantDelSegundoDiario and the rest, up to nCantDelDecimoDiario, and assigns the matching source variable. Those source variables are named nFuenteOrdenadaSeleccionada_ followed by a single letter. The letters follow no order I can see, and it is unclear what they were meant to mean.

That naming is the whole problem. To check that the third threshold assigns the third source, I have to trace _H back to sStrArray[2] and then confirm it sits in the branch guarded by the sum that ends in nCantDelTercerDiario. The counts already use a clear ordinal scheme: Primer, Segundo, Tercer, Cuarto, Quinto, Sexto, Septimo, Octavo, Noveno, Decimo. If the sources use the same ordinals, each branch can be checked by reading alone. Index 0 becomes nFuenteDelPrimerDiario and index 9 becomes nFuenteDelDecimoDiario, and each one pairs with its nCantDel counterpart.

The code itself suggests a bigger cleanup. The ten variables could become an array, and the nested ladder could become a loop over a running total. That would shrink the method a lot, but it also changes the control flow, and I want this step to be a pure rename with no change in behaviour. That keeps review trivial and leaves no doubt about regressions. Restructuring the loop can come later as its own change, and the consistent names will make that later step easier to check.

I need to keep the spelling consistent with the count variables, so Septimo has no accent, just like nCantDelSeptimoDiario. The rename must touch both the declaration and the single use of each variable inside the ladder. Before renaming, I should make sure that no variable named nFuenteDelPrimerDiario or similar already exists in the method or as a field, because that would cause a compile error or shadowing. The old names are probably only referenced inside this method, but a project-wide search for nFuenteOrdenadaSeleccionada is worth doing to confirm nothing else depends on them. The sStrArray indexing and every threshold expression stay exactly as they are.

The behaviour is unchanged by design, and that includes the case where nNroDeFuente is at or beyond the sum of all ten counts. No branch assigns anything there, so that slot of nOrdenes keeps the int array's default value. Whether that case can actually happen depends on how nCantNews relates to the counts, and that needs a look separately. This rename neither fixes nor changes it.

A test should pin down the mapping from positions to sources. Given a known sStrArray and known values for the ten counts, nOrdenes should contain the first source for the first nCantDelPrimerDiario slots and the second source for the next nCantDelSegundoDiario slots, and so on through the tenth. The results should be the same before and after the rename. Using distinct source values in each position will catch any accidental swap between two renamed variables.